Several map screens each build the same UI and map setup by hand. The location picker and the geolocation survey map both wrap the map in a white, clickable frame with one centred button at the bottom. Several map fragments repeat the same streets-style setup, the same clickable-marker wiring and the same camera fitting. These copies can drift apart, and every new map screen means pasting them again. I want one shared way to do each of these, used by every current screen, with no change to how any screen looks or behaves.

Today `LocationPickerFragment.onCreateView` takes the map root from `super.onCreateView`. It puts that root in a `FrameLayout` with a white background and `isClickable = true`, sized to match the parent. It then adds a `Button` with id `R.id.locationPickerConfirmButton`, text `R.string.location_picker_confirm` and a click that calls `confirm()`. The button sits at bottom-centre with a `getDp(24)` bottom margin. `Survey2GeolocationMapFragment` builds exactly the same tree, only with `R.id.surveyVerifyLocationButton`, `R.string.survey_verify_location` and `verify()`. The `initMapbox` bodies in this fragment, `SectionMapFragment` and `MPItemsMapFragment` also repeat one pattern. Each one bails if `mapBoxMap` is null, sets `Style.MAPBOX_STREETS`, and looks up `R.id.mapBoxMapView`, returning early if the view is gone. Each adds its own marker image before that lookup and does the rest of its own work after it.

The duplication is the problem itself. Nothing is broken yet, but the copies will drift. For the button frame I am writing one top-level function, `mapWithBottomButton`, as an extension on `MapBoxMapFragment`. It takes the inflater, the map root, a button id, a text resource and a click lambda. Making it an extension keeps `getString` and `getDp` resolving against the fragment as they do now. Both onCreateView bodies shrink to a single call. I could have made it a member of the base class, but the base class is probably better left focused on map lifecycle rather than one button layout. For the style setup, this fragment switches to `setStreetsStyle { map, style, mapView -> … }`, which hands over the map, style and map view. That drops the `MapView` and `Style` imports here. The marker image, the `SymbolManager` with `iconAllowOverlap`, `hideLoading()` and `enableLocationComponent(style)` stay as they are inside the lambda.

The other fragments need the matching changes. `Survey2GeolocationMapFragment` loses its `Color`, `Gravity`, `Button`, `FrameLayout` and `getDp` imports. `SectionMapFragment` and `MPItemsMapFragment` move to `clickableSymbolManager` with `onSymbol` and `onMap` lambdas, and to `moveCameraToPoints`, which returns whether it moved. The camera code differs slightly between them. `SectionMapFragment` sets `zoomedToData` only for one point or more. `MPItemsMapFragment` sets `zoomed` only when its points are non-empty. So the helper has to return false on an empty list, and true otherwise, to keep both behaving as today. One point should still get zoom 15, and several should get bounds with `getDp(48)` padding.

Some edge cases carry over unchanged. `mapRoot` is nullable and is passed straight to `addView`, as it is now. The helper also needs to keep the early exits: no style call when `mapBoxMap` is null, and no callback when the map view can no longer be found after the style loads.

Tests should check the wrapped view. It should have a white, clickable root with the map at full size. It should hold a button with the given id and text at bottom-centre with the 24dp margin, and clicking it should call the lambda exactly once. The camera helper should return false and leave the camera alone for an empty list. It should use a zoom-15 move for one point and a bounds move for several, returning true in both cases.